The game info dialog breaks when Android re-creates it, for example after a rotation while it is open. Today its plan details, amount type, tournament config and drop values come only through constructor parameters. When the system rebuilds the fragment it calls the no-argument constructor, so that data is lost or the restore fails outright. The dialog should survive re-creation and show the same plan, drop values, new-user and Jax-club state as before. Every screen that opens it (deals, waiting and the other game screens) has to keep working the same way.

Right now GameInfoFragment takes planDetails, amountType, configDetails, isNewUser, isJaxClub, firstDropValue and middleDropValue as constructor vals, all with defaults. The view setup reads them directly. Inside planDetails?.let it writes firstDropValue and middleDropValue into tvDrop and tvMiddleDrop. The fragment manager re-instantiates fragments by reflection with no arguments. After a configuration change, a restored instance therefore has only the defaults, or worse, and the shown info is wrong. The constructor parameters are the real problem. Fragment state has to live in the arguments bundle.

I'll make the class parameterless and add a companion newInstance with the same parameter list and defaults. Call sites then change only by name: GameInfoFragment(...) becomes GameInfoFragment.newInstance(...), and positional and named arguments such as isNewUser = isNewUser() still work. The properties stay public vals with the same names, backed by lazy reads from arguments, so the view code keeps working unchanged apart from the comment that says where the drop values come from. CashGamesPlans and TournamentConfig aren't primitives. Making them Parcelable would mean editing those model classes, and the project already has gson and a toJson extension. So I'll store them as JSON strings and decode them with gson.fromJson. That keeps the change to this file and its callers.

Edge cases. Both planDetails and configDetails may be null. I need toJson on a null receiver to give something gson.fromJson reads back as null, either a null string or the literal "null". That depends on how the extension is written, so I'll check it. Booleans fall back to false and strings to "Cash" or "NA", which matches the old defaults. The lazies must not be touched before arguments are set. newInstance sets them immediately and the system restores them, so that holds. Gson also has to round-trip every field of the plan the dialog reads. If the model has anything gson handles poorly, the restored dialog would show different values, and that needs a look.

Every constructor call site has to move to newInstance. The game screen that passes "20" and "40", DealsGameFragment and WaitingGameFragment are the ones I know of. Other places that build the dialog need to be found and updated too, or they won't compile. A test should create the fragment through newInstance with a plan, custom drop values and the flags set. It should then recreate it, for example with FragmentScenario.recreate, and confirm the properties and tvDrop/tvMiddleDrop keep their values. A second case should pass null plan and config and check that nothing crashes.